On the admin redeem screen, a matured contract's service cannot be taken when the mileage entered is at or above the contract's last recorded mileage. Pressing minus on a remaining service does nothing: the count stays the same and nothing is marked used. Only a lower mileage does anything, and that just brings up the "end your contract" confirmation. A mileage at or above the last one is the normal case and needs no warning, so minus should take the service straight away, as it does for contracts in other statuses. Please add a test covering this.

In the remaining-services adapter, checkLatest_Mileage works out a threshold. It takes the larger of Admin_Redeem.strCoupenMileage and the recent mileage, with empty values counted as 0. It then parses what the admin typed into Admin_Redeem.etLAtes_Mileage. If that number is below the threshold, it calls dilague_Confirm with the "This is going to end your contract" message and passes along add_Minus, the holder and the tag. There is no other branch. When the entered mileage equals or exceeds the threshold, the method simply returns and the press is lost.

That is the bug. This path is probably only reached for matured contracts where HideMaturedContractRedeemServices is set, and for those the usual case is a fresh, higher reading. So the one input that should just work is the one that is ignored. For other statuses, minus calls addMinus_Service directly. The fix is to do the same here when the mileage is fine.

I'll add an else branch guarded by add_Minus. It calls addMinus_Service(holder, holder.imgBtnMinus, false, "1", 1) and flips arrHiddenService[tag]. I need to check that those arguments and the hidden-flag toggle match what the confirm dialog's positive action and the ordinary minus path do. The row should end up in the same state whichever route takes the service, and I believe they match, but I'll read both before settling. I'm limiting the change to minus. What plus should do at or above the threshold is a separate question, and that path deserves its own look rather than a guess. I'll also update the method's javadoc: a mileage at or above the threshold takes the service at once, while the below-threshold dialog and the NumberFormatException on non-numeric text stay as they are.

The edge cases all sit at the comparison. The test is a strict less-than, so a mileage exactly equal to the threshold falls into the new branch, and that is intended. Empty coupon or recent values still count as 0, so a contract with no history takes the service for any non-negative entry. Non-numeric text still throws from Long.parseLong as before. I'm not adding validation there in this change.

For the test, the existing setup inlines a long contractdetail JSON. I'll pull it into a static CONTRACT string with a short comment: one service with two left, last redeemed at 15000. setUp still answers contractdetail with it. The new test can then reuse it, using String.replace to turn HideMaturedContractRedeemServices from "0" to "1" instead of copying the whole blob. It also re-answers adminsearch with a contract whose status is Matured / "M", and opens used services with an empty list through the existing openUsedServices helper.

The test types 16000 into et_LatestRedeem, which is above the 15000 recent mileage. It gets row 0 from lvAdminRemainServices' adapter with getView and clicks imgBtnAdminMinus. It then asserts that tvAdminTotlaService reads "1" and tvAdminUsed reads "1". Those two checks prove the service was taken without any dialog. Before the fix, the total would still read 2. I need android.view.View imported for the row. A follow-up test for exactly 15000 would pin the boundary, but the main regression is the above-threshold press.